When the voice button toggles between idle and speaking, the decibel meter sometimes starts when it should stop, or stops when it should start. This depends on whether the toggle runs on the UI thread. The meter should always follow the state being requested, so the level display stays in step with the button.

In mode 0, the runnable first posts a mode-1 copy of itself through hostActivity.runOnUiThread. It then decides between stopDecibelMeter and startDecibelMeter on voiceRecognizer by reading fragment.isSpeaking. As the existing comment admits, runOnUiThread runs the posted runnable at once when the caller is already on the UI thread. So isSpeaking may already hold the new state, or it may still hold the old one. The same branch means opposite things depending on the calling thread, and that is a race on shared fragment state.

I want the decision to come from the request itself. The runnable already carries `visible`, and 0 means idle while 1 means speaking. So visible == 0 stops the meter and anything else starts it. I prefer this to trying to order or synchronise the isSpeaking update, because it removes the dependency on timing altogether. The null check on voiceRecognizer stays as it is. I'll replace the old comment with the mapping.

I still need to check that callers only ever pass 0 or 1 for `visible`. A test should call mode 0 both on and off the UI thread with each value, and confirm that stop is called for 0 and start for 1 in every case.